The menu host's pop-exit transition is still written as an inline slide-down, while its enter, exit and pop-enter transitions all go through the shared transition lambda classes. It should follow the same pattern, so the host's transitions stay uniform and the visible slide-down animation is unchanged.

Right now `MenuHostContent` builds three of its four transitions by calling lambda classes with a variant number and casting the result: `RouteTransitionLambda(2)` for enter and pop-enter, and `RegisterLambda(2)` for exit. Only `popExitTransition` calls `slideOutOfContainer(AnimatedContentTransitionScope.SlideDirection.Down)` directly. The device settings nav host is moving its inline pop transitions onto `NavTransition(0)` and `NavTransitionLambda2(0)` in the same way, so I'll bring this host into line rather than leave it as the exception. I'll use `ValueMapperLambda(3)` from the `paymentmethod` package and cast the result to `ExitTransition`.

The risk is in the variant number. `NavTransitionLambda2`'s doc comment says each variant expects its own argument type and fails otherwise. So I need to confirm that variant 3 of `ValueMapperLambda` takes an `AnimatedContentTransitionScope`, slides out downward and returns an `ExitTransition`. If it doesn't, popping from the menu host gives a ClassCastException or the wrong animation. I also need to check whether the `AnimatedContentTransitionScope` import is still used here. A test should pop back from the menu host and check that the exit slides down and nothing throws.